The data-binding implementation classes register their id-bearing views through a nested `R.ViewIds` class. Android's generated resource class puts view ids under `R.id`, so these references fail to resolve. Point every lookup at the standard id class so the bindings compile and map the right views.

The static initializer of FragmentCloneHistoryBindingImpl fills `sViewsWithIds` with `com.oplus.backuprestore.R.ViewIds.*` entries. These are empty_layout, empty_anim, empty_text, history_recycler_view and navi_delete_button, mapped to slots 5 through 9. Android's aapt generates view ids as `R.id`, so `ViewIds` is not the standard nested class. These references probably do not compile, or at best point at something other than the layout ids. The fix is to keep the same fully-qualified package prefix and swap `ViewIds` for `id`. Each slot number stays exactly as it is, because the constructor's bindings casts depend on those indices. Slots 0 through 4 belong to the root, the bound views and the included appbar layout at index 4.

The same pattern appears in many other binding classes, both fully qualified and with a short `R`. Each of them needs the same rename, and the project-wide search for `R.ViewIds` still needs a look. A build alone pins down most of the fix. A binding inflation test should also check that historyRecyclerView and naviDeleteButton are non-null and are the views carrying those ids.